The story text color code in StoryMediaAdapter has a redundant branch. When the stored color is white it sets plain white, and otherwise it sets the stored color, so both paths do the same thing. The branch and its misleading comment should go in both view holders, with no change in behavior.

In two view holders in StoryMediaAdapter, the code that applies story attributes compares storyAttrs.textColor against Color.WHITE. If they differ it calls setTextColor with the stored value, and if they are equal it calls setTextColor(Color.WHITE). Both branches set the same color. The comment suggests white is handled specially, which misleads readers. I'll replace each conditional with one call, view1.setTextColor(storyAttrs.textColor!!). That keeps the same behavior, including the existing non-null assertion.

One case is worth noting. Before, the comparison ran first, but when textColor was null it did not equal white, so the first branch ran and threw on the !! as well. Now a null textColor throws on the !! in every case. Whether textColor can be null at this point needs a look. The Color import may become unused in this file, so I should check whether anything else still uses it. A test should check that the view's text color matches the stored color, white included.